Across the Android modules, view lookups still wrap every findViewById call in an explicit cast to the target widget type (EditText, TextView, RelativeLayout, ImageView and so on). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them everywhere. We want the redundant casts dropped throughout, the phone-change input fragment included, so the view setup code reads cleanly. Behaviour must stay exactly the same.

In MotifyPhoneInputFragment's view creation, newPhoneEdit, currentPhoneEdit, bottomLayout, nextButton, currentPhoneDel and newPhoneDel are each assigned from view.findViewById with a hand-written cast. findViewById is declared generically, returning T extends View, so the compiler infers T from the field's declared type. The casts add nothing. The resulting code is the same, and a mismatched layout still fails at run time with a ClassCastException at the assignment, as it does now. So I can drop each cast and leave the call and its resource id as they are. The rest of the method stays untouched: the disabled next button, the software layer type, the clear-button binding and the click listeners.

The same cleanup belongs in the other screens and views that do this, such as the agreement fragment, the profile fragments, the refresh header and the feedback image chooser. In the image chooser the String casts on existingPaths.get are redundant too, probably because the list is typed. I'm only touching casts, so no behaviour changes. I want to confirm each field's declared type still matches the widget in its layout, because inference now comes from the field, and I want every module built to be sure nothing compiled only because of a cast. No new test is needed. Existing UI tests that open these screens should still pass.